When a user opens an unpaid order that was placed with a Mada card and backs out of the payment-method screen, the app keeps the order's card. Paying the order should then ask for that card's security code and send it to the store's pay endpoint exactly as typed, including a leading zero. Otherwise Mada card payments are rejected or charged with a wrong code.

The flow I need is this. An order is placed with payment type 2 and a Mada card ending in 4242. Opening it from My Orders shows the payment methods. Pressing back there keeps the order's own card, and "pay order" then shows a text field for the security code. The value entered, "012", has to reach POST /mobile/orders/{id}/pay as the string "cvv":"012". The likely fault is that the code is either not asked for on this path or is handled as a number somewhere. That would drop the leading zero, or the Mada scheme would skip the prompt altogether. I still need to trace where the pay request body is built and where the card's scheme decides whether the prompt appears. The fix belongs there, keeping the code as the raw typed string and not reformatting it.

The test should use a code that starts with zero, because a numeric conversion would quietly turn it into "12". It should also assert on the exact request body fragment rather than only on navigation. It waits up to 30 seconds for the text field while idling the main looper, because the dialog appears asynchronously. It confirms with the orders module's valider string.